Right now the customers tab only ever shows the first page the server returns. Once a business has more customers than fit on that page, scrolling to the bottom of the list brings up nothing more, so everyone after the first page cannot be reached from the list. What I want is for scrolling to the end of the list to fetch the next page and add its customers under the rows already showing. An instrumented test should cover this.

The customers route currently wires search, retry, pull-to-refresh, row opening and the create button into CustomersContent, and nothing asks for more rows. The view model already has loadInvoices, which takes a page and a query, and the state already carries page, query and loadingMore. So the missing piece is a load-more callback: when the last row shows, it should request page + 1 for the current query. The callback reads uiState and uses compareAndSet to flip loadingMore to true, launching the load only when that flag was false. That way a last row that recomposes, or shows again, does not fire the same page twice. I am relying on loadInvoices' update to append the page and clear loadingMore, and that still needs a check. If it never clears the flag, the list stops growing after one extra page.

For the test I seed 23 extra customers on top of Meera, but only for methods whose name starts with "theListsEnd", so the other tests keep their single-row data. By the seed comment, that makes the server return a first page of 20 and a second of 4. The test opens the customers tab and waits for Meera's row. It then scrolls customer-list to customer-row-c-19, which should be on the first page, and the last row showing triggers the next page.

The page-2 rows arrive asynchronously, so the test retries performScrollToNode to customer-row-c-23 inside waitUntil until that node exists. It then asserts that "Customer 23" is displayed. This depends on the server's ordering putting c-23 on page 2, which is worth confirming.